The channels screen no longer builds against the current player view model, the channels view model, the EPG channel list and the air-notice dialog. Those APIs now use different names for their methods, state properties and parameters, and some operations have been reshaped. The screen should compile again and keep behaving as it does for users today: playback starts and stops with the screen, channel and program selection work, cast transitions pause and resume playback, the EPG timer refreshes, subtitles can be chosen, and the air-notice dialog still opens and closes. This matters because the whole channels tab depends on this screen.

Right now ChannelsScreen calls the player model through attachPlayerViewWithAds, detachPlayerView, playChannel, registerPlayerView, setPlayerViewSize, selectSubtitle, the cast callbacks onCastConnecting, onCastConnected and onCastDisconnected, and the playerState, subtitles and volume properties. It reads epgStartTime and channels from the channels model and calls onTimerTick and reloadChannels on it. It passes EPGChannelsLazyColumn named arguments such as currentTime, epgStartTime, playerState, layoutValues, onProgramClick, onChannelClick and onProgramInfoClick, and it opens EPGAirNoticeDialog with isLandscapeMode and onCloseClick. None of these match what the other files expose now, so the fix belongs here: I change the call sites and leave the collaborators alone.

Most of the work is one-to-one renaming. The disposable effect becomes startPlayback on entry and release on dispose, and onFullScreenExit still runs first. Channel selection in all three places, the initial channel, program taps and channel taps, goes through selectChannel with the same channel and EPG arguments. The player view factory calls attachPlayerView, and the update lambda calls setVideoSize with the view's width and height. The placeholder and the current program come from playerUiState, using channel and program. Subtitle choice goes through selectEpgSubtitle, and the list comes from subtitleTracks. On the channels model, the start time becomes selectedTime, the paged data becomes pagedEPGChannels, the tick handler becomes updateSelectedTime, and the day rollover calls loadEpg. The dialog becomes showAirNoticeDialog with isCompact and onDismissRequest. Its dismiss lambda still clears both isBottomSheetVisible and selectedEpg, so a stale program cannot come back.

Some mappings are not plain renames. The model no longer has setFullScreen. I drop that call from the remember block that computes isFullScreen, so that block now only works out the boolean and wraps it in state. Its comment should stop saying the result is pushed to the player model. The fullscreen decision still reaches the host through the LaunchedEffect keyed on isFullScreen, isLandscapeMode and lastHandlerOrientation. The cast callbacks become general transport calls. State 3 pauses, state 4 calls loadChannel and sets wasCastConnected, and state 2, only when wasCastConnected was set, clears the flag and then calls playChannel. That guard stays the same. The seek call on the player uses an unclear name today, c0, and I switch it to seekToDefaultPosition(0). The seek is still skipped in picture-in-picture, and playWhenReady is still set.

Two spots need more care than a rename. The analytics call moves to logChannelEvent and now sends channel.id instead of epg.id. That changes what the "channels_screen_view" event reports, so I should confirm the dashboards expect the channel id. The currentVolume value would now be read from repeatMode. That is probably not a volume at all, so before relying on it I need to check what that flow holds and whether the model exposes a real volume flow somewhere else.

Edge cases I keep as they are: the initial-play effect still needs both a channel and a current EPG before it selects anything. The channel-tap handlers still skip selectChannel when getCurrentEpg returns null. The bottom-sheet variants still collapse the sheet after a selection, while the inline list does not.

A test should check that entering and leaving the screen calls startPlayback and then release, with the fullscreen exit happening first. It should check that the cast states 3, 4 and 2 lead to pause, loadChannel and playChannel, with playChannel only after a connection was seen. Channel and program taps should reach selectChannel with the right pair. Dismissing the air-notice dialog should clear the selected program. It is also worth a test that the volume control still reflects the actual volume.